NsMessageRouter repeats the server's NS error-type numbers (1, 4, 5, 10, 11, 12, 13, 30) as literals, even though NsErrorText already defines them. The two copies can drift apart. The router should take these codes from the one existing definition so they always match.

In NsErrorText, only CODE_1 and CODE_15 are public today. CODE_4, CODE_5, CODE_10, CODE_11, CODE_12, CODE_13 and CODE_30 are package-private, so NsMessageRouter cannot use them unless the two classes share a package. Probably that is why the router has its own literal constants. I'll make those seven fields public so that UNKNOWN_USER, BAD_PASSWORD, LOCKED_OUT, SITE_DOWN, SITE_NOT_READY, NEED_SSL, COMPETING_SESSION and TAKEN_OVER can alias them. I'll also update the router's class comment so it says the tree names the types but not what they mean.

I'm only widening access to the codes the router needs. CODE_14, CODE_16, the flags and the others stay package-private. PASSWORD_EXPIRED (40) and PASSWORD_EXPIRING (41) stay literal, because NsErrorText probably has no matching codes, though I should check. Each alias keeps the same int value, and all are still compile-time constants, so any switch on them still compiles. A small test should check that each router constant equals its expected number.